The settings screen for suggestions, key preview, sound and vibration extends a base activity, h_2 from package f, whose name says nothing. It should extend the standard AndroidX AppCompatActivity, as the other app screens should, so its base behaviour is clear and maintainable.

SettingsActivity_02 extends h_2, imported from package f, and implements SharedPreferences.OnSharedPreferenceChangeListener. Its fields privacyLayout, editor and preferences drive the switches and amount sliders. What h_2 provides is unclear from its name. Because the class uses the activity lifecycle and an app-compat style screen, h_2 is probably acting as AppCompatActivity. I switch the superclass to androidx.appcompat.app.AppCompatActivity. The same swap applies across Settings_Act, ActiThemeActivtySt, HomeActivity and Splash, so every screen shares one recognizable base.

I don't keep h_2 as a thin subclass or alias. That would keep the unclear indirection without adding anything. Before dropping it, I still need to check whether h_2 overrides anything these screens depend on. I should also check that the activity theme in the manifest is an AppCompat theme, or AppCompatActivity will throw at startup. A test should open this screen and confirm that the switches restore from preferences and that the sliders appear only while their switch is on.